The "then" devices step of the trick editor still uses the old model names: `Device` for devices and `DeviceHandler` for the trick. The rest of the app is moving to `SmartDevice` for devices, `Trick` for tricks, `TrickAction` for actions and `DeviceGroup` for rooms. The fragment has to follow, or it no longer lines up with `TricksActivity` and the adapters. The screen should behave exactly as before. It lists only devices that support actions. For a template with a pending exception, it narrows the list to the selected action's type. It inserts a header before each group of devices of the same type.

Today the fragment keeps its device list as an `ArrayList<Device>` and holds the trick in a `DeviceHandler` field. `filterDevices` does three things. It copies matching devices into a lazily created `filtered` list. It collects devices that fail `DevicesSettings.checkProperty(dev, ACTION_SUPPORT)` into `toBeDeleted`. Where `isGarageOpenerEnabled` comes from `activity.canControlFibaro()`, it applies extra Fibaro handling. `addSpecialItems` copies the list and puts a header `Device` before each run of a new type. Each header has brand "special_item" and a type suffix of "s:", or "es:" for types that end in "h". The result is cast back to `ArrayList<Device>` before it goes to `ListDevicesTricksAdapter` with "then".

The cause is a model rename across the project. `TricksActivity` now exposes `selectedAction` as a `TrickAction`, `trick` as a `Trick`, and `devices` as `List<SmartDevice>`. The old names no longer match what the activity hands over, so this fragment has to use the new types. The pending-exception filter currently calls `getDeviceType()` on the selected action. I'm switching that call to `getType()`. I still need to confirm that this is the method `TrickAction` provides and that it returns the same device-type string the old one did. Otherwise template filtering will silently keep everything, because the fallback leaves the full list when nothing matches.

I'm doing a straight type substitution rather than reshaping the fragment, for example by keeping header rows in a separate item type. Headers still being plain device objects marked by brand is odd. But `ListDevicesTricksAdapter` and probably other fragments rely on that "special_item" convention, and this pass should not change behaviour. So `new SmartDevice()` replaces `new Device()` for the headers. That assumes `SmartDevice` has a no-argument constructor plus `setType` and `setBrand`, which I need to check.

Edge cases stay as they are. `addSpecialItems` reads `devices.get(0)` and is only reached on the non-empty branch. `filtered` stays null when no device matches the selected action type. The redundant cast on the `addSpecialItems` result is harmless but could be dropped, since the method already returns the concrete list type. `toBeDeleted` still gathers devices that fail the action-support check. Other places also need to move together: the adapter's constructor parameter type, `DevicesSettings.checkProperty`'s signature, and wherever `tricks` gets assigned in this fragment. Each has to take the new types or this won't compile.

A test should pin down several things. Given a mixed list where some devices lack action support, only supported devices reach the adapter. A template with a pending exception narrows the list to the selected action's type, and falls back to the full list when none match. The header rows come out in the right places, with brand "special_item" and type strings like "lights:" versus "switches:" for a type ending in "h".